The scan result handling code carries redundant casts, such as casting each scanned page to ScannedPage before reading its image URI, plus an import that exists only to support that cast. This clutter makes the code harder to read. The goal is cleaner code with identical behaviour.

In HomeScanResultCallback, the loop over the scanned pages casts each element to ScannedPage before it reads imageUri.getEncodedPath(). That element is then used to build the source File that is renamed into the cache directory. The cast appears to be redundant, because the elements of pages probably already have that type. If so, the only use of the scanner.ScannedPage import is this cast, and the import can go along with it. Before removing anything, I need to confirm that pages is declared with the ScannedPage element type. If it is a raw list, dropping the cast will not compile.

The same pattern shows up elsewhere, so I am tidying it across several files. That includes the similar loop in ScanResultHandler and redundant casts in BackgroundTask, MultipartUploadRequest and MisureCustomActivity. Nothing about runtime behaviour should change. The file naming, which uses data.size() + 1, stays exactly as it is. A clean build is the main check. Beyond that, an existing scan-and-rename flow should still produce the same cache file names.